The click handler for the theme button also matches a support-library style resource ID as a case label. That is a style, not a view, so the case makes no sense, and it can break the build once resource IDs stop being constants. The rating code also keeps unused locals. Both should be cleaned up.

In the switch on clickedView.getId(), the theme-button case falls through into a second label, android.support.design.R.style.Base_TextAppearance_AppCompat_Subhead_Inverse. A clicked view's ID should never equal a style resource, so that label does nothing except tie the switch to a support-library constant. Library R fields are probably not compile-time constants in every build setup, and if they aren't, the case label won't compile. I'm dropping that label and leaving R.id.main_activity_button_theme as the only entry into the branch that logs event_name_icons. I'm keeping the switch as a switch rather than rewriting it as if/else, because the stray label is the only problem here.

Both branches of the rating flow, the delayed Runnable and the else path, declare appPackageName from getPackageName(). Neither uses it, because the Play Store URI is hard-coded, so I'm removing both declarations. After the change, database.updateRating("F") still runs and the ACTION_VIEW intent is still started, so behaviour stays the same. A quick check should confirm that the theme button still logs its event and that the rate action still opens the store page and stops the exit dialog.